The log-details screen's handlers still use several separate binding classes for the same register_activity_logs_details layout. ResultCallback is one of them and still imports activitylog.RegisterActivityLogsBinding. All of these handlers should share one binding type, so that the layout has a single owner and the field names the handlers read stay in step.

ResultCallback's observer reads this_.binding and types it as activitylog.RegisterActivityLogsBinding. It checks the value for null and throws the uninitialized-property exception for "binding" when it is missing. Other handlers for the same screen use registerlogs.RegisterLogsBinding or trainingbinding.RegisterActivityLogsDetailsBinding, and the fragment imports another binding type. So several classes describe one layout. They can drift apart, and the fragment's binding field can't match every handler's declared type at once.

A single calendarbinding.RegisterLogsBinding is becoming the shared type. It also exposes container, valueInput, textInput and saveButton under the names the handlers already read. That means I only have to change the import and the local variable's type here. The variable name, the null check and the later field reads stay as they are. I could keep per-handler bindings with adapters between them, but that keeps the duplication I'm trying to remove. Whatever fields this branch reads later still need to be checked against the new class, because a missing field would only show up at compile time. A test should inflate the screen, drive this callback path, and confirm that it reaches the binding's views without a type or lookup error.